The stored product model only carries basic fields such as title, price, compare-at price, vendor, availability and the favourite flag. The newer product screens need more than that: the variant picker, the subscription sheet, sharing, tags, collections and metafields all expect the product to hold its variants, options, currency, description, store link, selling plans and related data. They also call accessors under names the model does not have. Products should keep this storefront data locally and expose it under the names those screens use, without breaking the existing callers.

Right now `Product` is a Realm model with a handful of fields and getters such as `isAvailable`, `setAvailable`, `getVendorName` and the favourite accessors. The converter that turns storefront responses into products is being extended. When the query asks for them, it will fill the currency, description HTML, online store URL (used for both the web URL and the share link), tags, collection handles, metafields, options and variants. It calls `setCurrencyCode`, `setDescriptionHtml`, `setWebUrl`, `setShareLink`, `setTags`, `setCollections`, `setMetafields`, `setVariantTypes` and `setVariants`, so each of those needs a backing field and a setter on the model.

The new variant helper reads `product.getVariants()` and builds rows from the product's options. The subscription sheet reads selling plan groups, the currency and whether a plan is required. So I add `RealmList` fields for `ProductVariant`, `SellingPlanGroup`, `ProductVariant2` and `ProductMetafield`, plus `RealmList<String>` for tags and collection handles, and plain strings for the currency, web URL, share link and description. `sellingPlanGroups` and `requiresSellingPlan` get getters only, since the converter does not set them yet. Where they get filled still needs a look. `isSubscriptionOnly` simply reports `requiresSellingPlan`.

The other screens were written against different names: `getName`, `getVendor`, `isAvailableForSale`, `isFavorite`/`setFavorite`, `getCurrency`, `getPriceCurrency` and `getTagList`. I could rename the existing accessors instead, but the older code calls `isAvailable`, `getVendorName` and the British-spelled favourite methods. A rename would ripple through every caller. Thin aliases over the same fields keep both sets working, and no data is duplicated. `getCurrency` and `getPriceCurrency` both return `currencyCode`. `getTagList` returns the same `tags` list typed as `List<String>`, which is why `java.util.List` gets imported.

Prices are stored as text, while some callers want numbers. `getPriceAmount` returns null when `price` is null and otherwise parses it. `getCompareAtPrice` also returns null for an empty string, because a product often has no compare-at price and that field may come through blank. Both return boxed `Double` so that "no price" stays distinguishable from zero.

There are a few edge cases. The variant helper indexes `getVariants().get(0)` when there is a single or default variant. That only holds if the list is set, and products built by some other path than the converter may leave `variants` null, so those paths probably need a look. Adding fields to a Realm model changes its schema. The schema version and migration setup, if any, need checking so existing installs don't fail on open. `ProductVariant`, `ProductVariant2`, `ProductMetafield` and `SellingPlanGroup` must themselves be Realm models for the lists to persist. Storing lists of strings also requires a Realm version that supports primitive lists, which I should confirm.

A test should pin the following:
- `getPriceAmount` gives 44.9 for "44.90" and null for a null price.
- `getCompareAtPrice` gives null for both null and "".
- Each alias returns the same value as its original: `getName` as the title, `getVendor` as the vendor, `isAvailableForSale` as availability, `isFavorite`/`setFavorite` against the favourite flag.
- `getCurrency` and `getPriceCurrency` return what `setCurrencyCode` stored.
- `getTagList` and `getTags` return the same list.
- The setters round-trip through their getters.